The "library" route builds its screen by passing bare lambdas to ComposeUiHelpers.LivingReferenceScreen. Those lambdas do not take on the callback types the screen expects for article, pubmed, articles and library navigation, so the route does not compile or wire up. The library screen needs to build and navigate correctly.

In the "library" composable, LivingReferenceScreen receives untyped lambdas for the article-opening callback and for the pubmed, articles and library navigation callbacks. The book-opening callback already carries an explicit Callback3 cast. The rest give the compiler no target type. The screen takes the article callback as a SuspendStep and the pubmed, articles and library callbacks as Lambda0. Where the parameter types are overloaded or generic, the compiler probably cannot infer the intended functional interface, or it picks the wrong one.

I'll fix this with explicit casts at the call site: SuspendStep on the id -> navigate("article/" + id) lambda and Lambda0 on the three navigation lambdas. That matches the existing Callback3 style and leaves the helper signature alone. I leave the settings lambda uncast, which is probably fine, but I still need to check that it resolves. I'll add a short comment naming the expected types. A test should confirm that each callback navigates to its route, especially "article/" plus the id.